Devices need a per-device "more actions" menu (play, call, chat, share, favorite/unfavorite, track). The chosen action must reach the callback the host app registered on the device manager. Java and Kotlin callers should both be able to read and set that callback cleanly.

Today `deviceCallBack` is a plain nullable `var` on the `DeviceInitManager` object. Kotlin generates its accessors, and Java only reaches it through the instance. The new utility that builds the device action popup needs to forward the picked `DeviceActionType` to this callback. I want one consistent way to get and set it from both languages. I'll mark the property `@JvmField` so Java sees a plain field, and add explicit `getDeviceCallBack()` and `setDeviceCallBack()` functions. The explicit functions only compile because `@JvmField` suppresses the generated accessors; without it they would clash on the JVM signature. Existing Java call sites using those names should still resolve, but they need a check.

The callback stays nullable. The popup must use a safe call so that with nothing registered a click simply does nothing. In the tag-parsing request, the success lambda is passed by name, and that parameter is probably now `onSuccess`, so the named argument has to follow it. The order must stay as it is: parsed favorites are posted before success fires. A test should pin down that the setter then getter round-trips, that a null callback is harmless, and that listeners see parsed items before the success callback.